The public helper in VehicleColumnsUtils that converts a timestamp string into epoch seconds is spelled toTimeStapmUnit. The typo makes it hard to find and awkward to call. It should be correctly named toTimeStampUnit, with its behavior unchanged, so the API reads properly.

The method parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". On success it stores whole epoch seconds in the static units field. On a parse failure it leaves the previous value in place. mapValue calls it when isValidDate accepts the value, then passes units to parseTimeIfNeeded. The only problem is the misspelled name. It appears in the method declaration, in the field's doc comment and in the internal call from mapValue, so all three need the corrected spelling. I am renaming the method outright rather than keeping a deprecated alias with the old name. Nothing outside the class seems to need the old spelling, but because the method is public I still need to search the project for other callers.

There is no change to behavior, so the existing tests of the parsing path should pass as they are. A test should still call toTimeStampUnit by its new name. It should confirm that mapValue turns a valid date string into its epoch-seconds result, for example that 1500 ms becomes "1".